On a shop's page, the goods grid jumps back to the top whenever another page of goods loads. If a load fails, the refresh or load-more spinner keeps spinning, and the next pull skips the page that failed. When the collect (favourite) data for the shop fails, the user is not told. Tapping collect before the shop header has loaded, or after it failed, breaks the screen instead of recovering. Scrolling should stay where it was, failures should end the spinner and let the same page be retried, and early collect taps should be handled gracefully.

Today the list callback in the fragment builds a new GridLayoutManager and a new StoreGoodsAdapter over recordsBeans on every successful load. Setting a fresh adapter and layout manager resets the RecyclerView, so after a load-more the grid goes back to position 0. The fix is to set them up only on the first load. Later loads should call notifyDataSetChanged on the existing adapter and return, since the adapter already wraps the same backing list. I check rv_store_list.getAdapter() rather than the storeGoodsAdapter field so the test follows what the view actually holds.

onLoadMore increments pageNo before the request goes out. Neither onError nor onFailure undoes that, and neither finishes srf_layout. A failed page is therefore skipped, and the footer or header animation stays up. I'll decrement pageNo when it is above 1, so a failed first page or refresh keeps it at 1, and call both finishRefresh and finishLoadMore. Calling both is harmless whichever gesture started the request. The same pattern goes into the store detail activity, AllEvaluateActivity and SearchActivity so paging behaves the same everywhere. AllEvaluateActivity also needs its unparseable-response early return to finish the animations. SearchActivity needs null guards around searchBean.

The collect-state request's onError only dismisses the dialog. It should also toast msg, like the other error paths do.

initCollect reads storeGoodsBean.getId() with no null check, so tapping before the header arrives, or after SHOP_DETAIL failed, crashes. The chat action already handles this case: it shows "数据异常，请稍后再试...", calls initHeader and drops the tap. Doing the same here is more useful than quietly ignoring the tap, because it also retries the header.

Tests should pin down three things. First, with SHOP_DETAIL refused, tapping tv_is_collect shows that toast and does not crash. Second, a failing SHOP_GOODSLIST ends the spinner. Third, after scrolling to item 19 of 20 and auto-loading to 25 items, findFirstVisibleItemPosition is still above 0.